In the my-cache screen, the select-all state gets out of sync. After the cache list is reloaded, or after everything is deselected, the screen can still behave and look as if all items are selected. The "select all" text and the delete button count may not match the real selection. Both should reset cleanly.

When the cache list is refreshed, the method that repopulates it already clears cacheList, selectedIds and the adapter's selected ids. It leaves isAllSelected untouched, though, and does not refresh the select-all label or the delete button. The selection is emptied underneath while the flag, the "select all" text and the delete count still describe the old state. deselectAll has a similar gap. It calls updateSelectAllText(false) and updateDeleteButton(0) and clears each item, but never resets isAllSelected. The next toggle probably reads the stale flag and goes the wrong way.

The fix is to set isAllSelected to false in both places. In the reload path I also call updateSelectAllText(false) and updateDeleteButton(0), the same pair deselectAll uses, so the UI matches the cleared selection. I could call deselectAll from the reload path instead, but it loops over cacheList, which has just been cleared, so resetting the fields directly is simpler.

The reset must happen whether the new list is empty or not, so it goes before the empty check. A test should select all, reload, and then confirm three things: the label shows the unselected state, the delete count is 0, and one tap on select-all selects every item.